The player's artwork area gets its thumbnail for the current media item through an opaque holder whose purpose is unclear. Local files, video or not, should get thumbnails through the app's own local-cover handling, so artwork behaves the same in the player as it does elsewhere.

Inside PlayerComposables, the artwork composable remembers a thumbnail holder keyed on the uri and the isVideo flag. When either changes, or the slot is empty, it builds the holder with B4.g_2.b(uri, isVideo), stores it with composer.f0, and casts it to B4.h. Neither name says what the object is or how it loads, which makes local artwork hard to reason about or adjust. I want the holder to come from the app's own local-thumbnail factory, app.cover.LocalThumbs.createLocalThumb, and to be typed as app.cover.LocalThumb.

I keep the remember logic exactly as it is, with the same keys, the same empty check and the same composer calls, so recomposition behaves the same. Only the construction and the cast change. Because the holder is stored in the composition and cast back, the type created and the type cast must match, or a ClassCastException follows. Any later code that reads thumbnail was written against B4.h and probably needs checking against LocalThumb's API. A test should confirm that a local video and a local image each produce a LocalThumb, and that changing only the uri or only isVideo rebuilds it.